The shops test steps no longer reach the main screen in a usable state. The app now asks the person to pick a shop before anything else. Once the main screen opens, the home tab also asks for notification permission. The launch step needs to get past both so the shop scenarios can run again.

Right now `launch()` signs in, launches `MainActivity` with the intent from `main.handOver()`, and waits with `main.settle()`. Two newer app behaviours break that path. The app asks for a shop before showing the main screen. Then the home tab fires a notification permission request. That request probably goes out as an activity-for-result under Robolectric, so it stays pending and the scenarios stall behind it.

I'll call `main.chooseShop()` on the handover before launching. That helper still needs a check that it does what its name says. After the first settle, I'll take the activity's next started-for-result request through `shadowOf(activity)`. I'll feed it a RESULT_OK reply whose permission-names and permission-results extras report `POST_NOTIFICATIONS` as denied. That mimics the person declining. Answering at the activity level copes with the app raising one permission question at a time. A longer `settle(500)` then lets the UI react. A test should pin down that the main screen is interactive and no further request is queued.